The markup formatter's toSpannable still reaches the page cache through PageCache.instance, which does not match how the rest of the code now gets the shared cache. It should use the same accessor as the other callers, so the session cache of formatted text keeps working.

Today toSpannable looks up the input in the "session" area of the page cache through PageCache.instance. On a miss with markup, it builds the SpannableString and stores it under the same key. Other callers now go through getInstance(): the content repo service calls PageCache.getInstance()!!, and Java code calls PageCache.Companion.getInstance(). So `instance` is probably no longer the accessor, and this file has to follow. The accessor's result is nullable, since other Kotlin callers assert it with !!. I will do the same for both the get and the put rather than write a safe-call fallback that skips caching. That keeps this file consistent with its neighbours. It also means a missing cache fails loudly with a NullPointerException instead of silently formatting the text again on every call.

The caching behaviour itself stays the same. Results are keyed by input alone under "session", so a later call with a different host still gets the first result, as the comment notes. A test should pin down that a second call with the same input returns the identical cached object. It should also check that the value stored after the first call is the SpannableString that call returned.